The item list command has two methods, setPage and requestPage, that do exactly the same thing: set the list page to ask for. Callers mix them, and it is unclear which to use. The command should have a single way to set the page, used by every caller, with no change in which page is fetched.

The decompose list window calls requestPage in two places on the 12005 command. On a pager refresh it asks for pager.getCurrentPage() / 3 + 1, so pager pages 0 to 2 map to list page 1 and pages 3 to 5 to list page 2. In onLoadMore it asks for pageCount + 1. Both requestPage and setPage only assign page, so the pair is pure duplication. I keep setPage because it is the plain setter name, drop requestPage, and point these calls at setPage. Behaviour stays the same.

Once requestPage is gone, any other window that still calls it will fail to compile. I probably need to search the whole project for callers and switch each one. The page value still matters because the reply handler clears the per-category accumulation when page <= 1. A test should pin that onLoadMore sets page to pageCount + 1, and that pager pages 0, 2 and 3 give list pages 1, 1 and 2.